The metadata accessor that returns a column's owning table/layout name is called getFieldPattern. That name is misleading: it returns a table name, not any kind of pattern. Callers building edit, delete, new and find requests read as if they use a field pattern. Rename the accessor so its purpose is clear everywhere it is used.

In FmpRequest, addResult, setRecords, the new-record path and setResult all call getMetadata().getFieldPattern(1) and put the result into a variable named layout or table. In FieldCollection, that method range-checks the column against getFieldCount and then returns the stored tableName. So the value is a table name and the method name hides that. The JDBC metadata's getTableName also has to call getFieldPattern, which looks wrong at first glance. Renaming the method on the FieldMetaData interface to getTableName(int) makes every call site say what it means. Behaviour stays the same: FieldCollection keeps the same bounds check and still throws FIELD_NOT_FOUND.

Because this is an interface rename, every implementer and caller has to change together. That covers FieldCollection, the four FmpRequest sites, ResultSetMetaDataImpl.getTableName, the doc comment on getFieldCount, and FmpCoreTest, which should now assert that getTableName(1) returns "Contacts". Any other FieldMetaData implementations probably exist and still need a look so the build compiles.